Several activity classes, including the blood-pressure details screen, call null-check and equality helpers through unclear short names (`a_2.i`, `a_2.h`, `a_2.b`) and hold lazy singletons typed as `hm.f_2`. A reader cannot tell what these calls do without looking them up, which makes the theme and toolbar code hard to follow and review. These calls should use the standard Kotlin runtime names, so the parameter checks, expression checks, string comparisons and lazy instances are readable as written. Runtime behaviour must stay exactly the same.

In the details activity, `setBpValues` guards `maxBp` and `minBp` with `a_2.i(value, "name")`. `onClick` does the same for `v`. `initView` follows the toolbar binding and the `getString` result with `a_2.h(value, "description")`. The theme code decides with `a_2.b(x, "white")` or `a_2.b(x, "")` whether to recolour the title, toolbar background, back arrow and the previous/next date buttons. `AppSettings.instance` is stored in a local typed `hm.f_2`. Judging by the argument shapes and how the calls are used, `i` is a parameter null check, `h` is a check on a returned value, and `b` is a null-tolerant equality test. The names `a_2` and `f_2` are unclear and say none of that.

The real problem is readability. Anyone tracing why the toolbar is or isn't recoloured for the "white" theme has to know that `a_2.b` means equality. The settings activity nearby already spells the same checks as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so the project is inconsistent as well as opaque. I'll point each call at `kotlin.jvm.internal.Intrinsics` directly and type the lazy local as `kotlin.Lazy`. In this file that means swapping the `hl.a_2` import for `kotlin.jvm.internal.Intrinsics`. Where a file already uses fully qualified names, as the settings and OpenAI-key activities do, I'll write the qualified Kotlin name instead of adding an import, so each file keeps its own style.

I could add a small project-level helper with descriptive names. That would be yet another indirection, though, and the Kotlin runtime already ships these exact methods with self-explanatory names, so I'll use them. I also won't replace the checks with plain Java `Objects.requireNonNull` or `String.equals`. The message strings such as "maxBp" and "mBind.includeToolbar" should keep going through the same Kotlin checks. For `areEqual`, the left-hand operand is often null, for example when `getThemeColor()` returns null, so a null-tolerant comparison is needed anyway.

I'll leave the surrounding logic alone: the `!areEqual(themeName, "white") || !keepDefaultToolbar` gate, the `getNavImageColor` gate and `!areEqual(themeName, "white")` check for the icons, and the ternaries that choose between `R.color.white` and `Color.parseColor`. This task is only about naming. Mixing logic edits into it would make the behaviour-preserving claim hard to verify.

Beyond this file, the `hm.f_2` to `kotlin.Lazy` change only compiles if `AppSettings.instance`, `AppConfig.instance` and `UserDataManager.lazyInstance` are declared as `kotlin.Lazy`. I need to check those declarations. The settings activity also moves its `@Subscribe` import to `org.greenrobot.eventbus.Subscribe`. Its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation must then resolve to the EventBus type so registration still finds `onEvent`. The same substitution is going through other activities, such as the shield screen, and I should look for leftover `hl.`/`hm.` references afterwards. Unrelated odd names like `v0_2.r()` and `androidx.recyclerview.widget.a_2.n` stay as they are for now.

For tests, the project must compile with no remaining imports from `hl` or `hm` in the touched files. A unit-level check should confirm that calling `setBpValues` with a null `maxBp` still throws a null-pointer failure naming "maxBp". The theme branch should be pinned with two cases: a theme named "white" with the flag set leaves the toolbar title untouched, and any other theme name applies the nav colours. That shows `areEqual` keeps the comparison semantics of the call it replaces.